Several of the LDP configuration handlers in LDPConfigPanel declare a local String c = "success", never change it, and return it at the end. The variable is pointless noise, and static analysis flags it as a useless local. It also suggests to readers that the result may vary, which it doesn't. I want these handlers cleaned up so each one plainly returns the success value, with no change to what they do or return. The goal is code that reads honestly and no longer trips analysis warnings.

In LDPConfigPanel there is a family of methods, one for each LDP operation: the general config, targeted peers add, delete and edit, and filter add and delete, among others. They all follow the same template. Each declares neintfFactory and labelDistributionIntf as null, sets a local String c to "success", and then in a try block gets the factory from RSActions.getClientProcessor().getNEIntfFactory() and the interface from it. It then makes the call, and a finally block releases things with its own swallowed exception, catch (Exception ignored). At the end each returns c.

Within the lines I can see, c is never reassigned. No catch sets it to a failure string, and nothing between the declaration and the return writes to it. So the variable is just a name for the constant "success". It costs a reader effort, because you have to scan the whole method to confirm nothing changes it. It also draws the "local variable could be inlined" and "useless assignment" warnings. Before I inline it, I need to confirm in the full method bodies that no assignment to c sits in the try block or in some catch clause. If one did, the behaviour would differ. I'll check every occurrence before editing.

I could go further and turn these into void methods, or return a real status from the interface call. But callers probably compare the returned string, and changing the signature or the semantics would ripple outward and change behaviour. That is out of scope for a cleanup. Pulling the methods into a shared helper is tempting too, since the templates are nearly identical. However, each one calls a different interface method with different arguments, and that refactor is a bigger and riskier change. So I'll keep the signatures and return type as they are, and simply return the literal "success" directly.

There are a few edge cases to watch. In the filter add method the declaration sits right after the System.out.println of the ldpFilter. I remove only the declaration there and leave the print alone. Exceptions thrown from the try block are not caught inside these methods, as far as I can tell, so they still propagate past the finally, and the method never reaches the return. Inlining the value doesn't alter that path.

Nothing else in the project should need to change. The return type stays String and the value is identical, so callers see no difference. I'll do a quick search to make sure no other method in the file uses the same pattern where c is actually modified. If one does, I'll leave it alone.

Testing-wise, what matters is that behaviour is unchanged. On a normal completion each of these handlers returns "success". When the interface call throws, the exception still propagates and the cleanup in finally still runs. A test with a mocked LabelDistributionIntf for one or two representative handlers would pin down both the return value and the propagation. Beyond that, compiling cleanly and confirming the analyzer warnings are gone is enough.